Special-business blocks are blank on the fully digital e-invoice PDF. For cargo transport, construction services and similar invoices, the service already makes the page taller for a transport block, but nothing is written into that space, and there is no way to pass the business details on the invoice data. We need a way to supply these details so they are printed. Transport invoices should show one line per entry under the template's labels, with the totals below the entries. Construction and real-estate details go in the remarks area and do not change the page height. This matters because these invoices are incomplete without the details.

Right now setSpecialDataList takes the special type and the content JSON but always returns 0. No special positions get added, so specialLineNum stays at zero and the page never grows for transport rows. The invoice DTO also has nowhere to hold this data. I'll add a specialList of string maps. Each key is a position name under the business's sub-node in the template CONTENT, so the template itself decides which fields print. I'll use the sub-node's "title" array as the labels. Item i's values go at their keyed positions, shifted down i rows through getContentPositionByXmlAndStr. I picked generic maps over a typed DTO for each business because the template already names the fields, and one loop then covers every special type.

The method returns the list size only for CARGO_TRANSPORT_SERVICE and PASSENGER_TRANSPORT. Construction and real estate print in remarks, so they return 0. A null type, a null list or an empty list returns 0 straight away, which keeps ordinary invoices unchanged. There is a second bug. On the last page, setDetailList gets totalAmountY without subtracting specialHeight, even though setLastDataList already subtracts it. Once rows take up real space, the detail layout would disagree with the moved total, so on the last page I'll subtract specialHeight there too.

The test should pin down two things. For a cargo invoice with two plates, the page height should be 140mm plus 2×4.5mm plus 5mm, converted to points. Position-sorted text should put "运输工具牌号" first, then each plate in order, then the total "¥1100.00". For a construction invoice, the height should stay at 140mm and the project name should appear in the text.